Token refresh logic is scattered across several copies of TokenRefresher in different packages, and the OkHttp authenticator has its own separate refresh path. This makes expired-session handling inconsistent. The app should use one shared refresher for all screens, including the impact bottom sheet.

Today the impact "coming soon" bottom sheet imports TokenRefresher from helpers and calls refreshSession() before it lazily creates ApiClient.instance and sends the thumbs-up request. Other callers import their own TokenRefresher from util, network, utils or app.util. ApiClient's TokenAuthenticator makes its own blocking refreshTokenCall and writes the tokens to UserSession directly. Because refresh happens in so many places, behaviour can differ from one screen to another. I am moving everything onto a single auth.TokenRefresher. The authenticator will call its refreshToken() inside runBlocking, and screens like this one will call ensureValidToken() up front.

In this file, only the import and that one call change. The try block and the lazy client creation stay as they are. I still need to check that ensureValidToken is safe to run from Dispatchers.IO and that it throws the same way when refresh fails, because the surrounding try depends on that. The authenticator keeps returning null when the request had no Authorization header or already had a priorResponse, so it still retries only once. A test should check that a 401 triggers exactly one refresh and one retry with the new bearer token, and that a failed refresh gives up.